The catalog update versioner always reports failure, even after it writes the version descriptor. When the existing descriptor cannot be parsed, it also overwrites that file with empty content. The install action should report success only when the descriptor is actually written, and it should leave an unreadable descriptor exactly as it is.

Right now the install path calls updateVersionDescriptor and passes any non-null buffer to XMLWriterDOM.write. Then it falls through to return false on every path. Inside updateEntryInDocument the buffer starts as a new, empty StringBuffer. If doc is null because parsing failed, that empty buffer comes back unchanged and is written over the user's file. So the null check in the caller never blocks the write, and the boolean result tells the caller nothing.

I'll start result as null in updateEntryInDocument, so a parse failure returns null and the caller skips the write. In the caller, I'll return true directly after a successful write. An IOException, or a null buffer, still reaches the final return false. I'll update the comments to match. One thing to check: other callers of updateEntryInDocument or updateVersionDescriptor may have relied on getting a non-null buffer. A test should cover three installs that create the descriptor, add an entry, and update an existing one, each returning true. A second test should confirm that a malformed descriptor returns false and keeps its bytes unchanged.